On the phone login screen, the 60-second SMS cooldown keeps running after the user leaves the screen. Its per-second callbacks still fire against a destroyed activity and its binding, and the activity is held until the timer ends. The cooldown should stop when the screen is destroyed.

Right now countDown() in LoginPhoneActivity builds a CountDownTimer(60000, 1000) as a local val and starts it. Nothing keeps a reference, so nothing can stop it. If the user backs out during the cooldown, onTick and onFinish keep running against mBinding. The try blocks and the loginAccess null check only hide the symptom. The anonymous timer also holds the activity for up to a minute. The fix is to keep the timer in a nullable field and cancel it in onDestroy after super.onDestroy(). A lifecycle-aware coroutine would also work, but the simple fix changes less. It matches what I'm doing in WithdrawSmsActivity, which has the same pattern.

One edge case: countDown() can probably run again once the button re-enables in onFinish. Reassigning the field is fine then, because the earlier timer has already finished. If the button can somehow be tapped during a cooldown, the old timer would be orphaned. Cancelling any existing timer before creating a new one would guard against that, and it's worth a look. A test should start the cooldown, destroy the activity, and check that no further onTick or onFinish callbacks touch the binding.